The shopping cart summary shows its item-count label even when the cart data has no total sale page count. It then reads something like a "null" quantity. When the count is missing it should be hidden the same way it is at zero, keeping its space in the layout.

Right now, in SummaryLayout, the quantity row is made VISIBLE when `qty == null || qty != 0`. So a null `totalSalePageCount` falls into the visible branch. The text is then built from `shoppingCartData.totalSalePageCount.toString()`, which for null turns into the literal "null" inside the `shoppingcart_shipping_qty_product` string. The existing comment states this behaviour: shown unless exactly zero. A missing count was never treated as "nothing to show".

The fix is to flip the condition to `qty != null && qty != 0`. Null and zero then both take the else path, which sets the view INVISIBLE rather than GONE, so the row keeps its space. I keep that INVISIBLE choice as it is and only update the comment to say "missing or zero". A test should cover three cases: null gives INVISIBLE, 0 gives INVISIBLE, and a positive count gives VISIBLE with that number in the text.